The pull-to-refresh list widget in com.stay.pull.lib has an API made of single-letter names. You get the inner ListView with c(), finish a refresh with e(), show the refreshing state with g(), and register every listener through overloads all called a(). The load-more callback interface is called a_2, and its method is a(). Because of this, screens and tests that use the widget are hard to read and easy to get wrong. The widget should have descriptive names that say what each call does. Every activity, callback and test should use those names, and behaviour should stay the same.

Today every caller of PullToRefreshListView uses opaque names. The activities CommentListActivity, NoticeListActivity, SelectUserActivity and CategoryActivity each call a(...) several times with different listener types: a refresh listener, a last-item-visible listener, and in NoticeListActivity a back listener. Overload resolution on the argument type is the only thing that tells these calls apart. c() returns the wrapped ListView, and callers cast it. e() ends a refresh in NoticeListHandler and SearchResultCallback. g() puts the list into the refreshing state before reload(). None of this says what it does at the call site, and a wrong listener type would still compile against some a overload.

I'm giving the library descriptive names: getRefreshableView, onRefreshComplete, setRefreshing, setOnRefreshListener, setOnLastItemVisibleListener, setOnBackPressedListener, and an OnLastItemVisibleListener interface with onLastItemVisible. I'm renaming them outright rather than adding readable aliases next to the letter methods. Keeping both would leave two spellings of every call and keep the overloaded a() trap alive. A rename also makes the compiler find every caller, which matters because the remaining listener classes, such as CommentLoadMoreListener, PullLoadMoreListener and CategoryLoadMoreListener, probably implement the old a_2 interface as well and need the same treatment. The refresh and back listener interfaces probably have single-letter names too, so they still need a look.

The tests call the widget directly, so they move with it. In the notice tests, c() appears in scrollToEnd, where onScroll gets the inner view; in rowView, where it is the parent passed to adapter.getView; in the footer-count wait; and in the layout-during-load tests that call lv.layout. All of these become getRefreshableView(). The chat tests' onScroll call and the tick helper change the same way. onScroll itself keeps its name because it is already readable and is the scroll-listener entry point.

The rename must change no behaviour, so the existing tests are the check. The notice paging loop must still go from 20 rows until hasNext stops being 1. The comment list must still grow from 20 to 27 after scrolling to the end. The select-user list must still reach pageNumber 3 and hasNext 0. The reload helper must still wait until the footer is detached and refreshing is false. If any of these fail after the rename, one of the renamed calls is bound to the wrong method, most likely one of the old a overloads.